The sign-in screen reads the WebView info provider through members it no longer exposes in that form, so it falls out of step with the reworked provider. It needs to work with the current provider while keeping its behaviour: checking the WebView before login, showing the update dialog, and opening the WebView app when the dialog is confirmed.

Right now `SignInViewModel` does two things with `webViewInfoProvider`. It calls `isEnabled()` inside `checkWebViewVersionAndLaunchLogin`. On the "OPEN_APP_MARKET" signal it passes `webViewPackage` to `appRouter.openApp`. The provider's shape is changing: `isEnabled` becomes a property, and the value to hand to `openApp` is now read from `description`. I'm not sure why that member carries this name, so I'll check that it really holds the package to open and not display text. Otherwise, confirming the dialog would launch nothing useful. The app startup code also reads the provider differently now (`name` for the WebView version property), which fits a reshaped provider interface.

I only adapt the two call sites. The gating logic stays as it is: Huawei builds, devices without Google services, or an enabled WebView go straight to login. The "OPEN_APP_MARKET" string must still match confirmSignal in the dialog. A test should cover two things. A device with Google services and a disabled WebView should get the dialog. The signal should call `openApp` with exactly the provider's value.